The friends list screen no longer lines up with the refresh-layout library or the layout it binds to. It calls the pull-to-refresh widget through imports and methods with unclear names such as `z`, `a`, `b` and `n`. It also refers to view ids like `titleBar`, `tvCondition`, `rv` and `emptyView` that the binding should not be using.

The screen should build against the library's named API and the current layout ids. Pull-to-refresh, load-more, the empty view and the "no more data" toast must behave exactly as they do now, and the code should be readable.

Right now `onInit` sets the title and back button on `titleBar`. It copies `validFriendCondition` from the arguments into `tvCondition` and sets up `rv` with a decoration, a fixed size and a linear layout manager. It then attaches a `BaseAdapter` through `setData`/`setListener`. The refresh layout is wired with `refreshLayout.z(object : g_2 { ... })`. Going by the comments, `a` is load-more and `b` is refresh. In the result handler, `refreshLayout.state` is compared with `b_2.Loading` and `b_2.Refreshing`, and the widget is finished with `b(100)` and `n(100)`. It is unclear what these one-letter names are. That makes the flow hard to follow, and it ties the fragment to symbols that do not match the refresh library's named classes.

The fix is a straight renaming that keeps the behaviour. I move to `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from the scwang smart refresh package. The listener goes in through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of `a` and `b`. The mapping has to be exact. Both `b(100)` calls close the footer: one in the no-more-data branch and one after a loading page. Both become `finishLoadMore(100)`. The single `n(100)`, which sits under the Refreshing check, becomes `finishRefresh(100)`. Swapping these would leave a spinner stuck. I choose the library's own names over a thin wrapper because the fragment already talks to the widget directly, and a wrapper would only add another layer of unclear names.

The binding references move to the current layout ids: `toolbar` instead of `titleBar`, `subtitleText` instead of `tvCondition`, `recyclerView` instead of `rv`, and `iconView` instead of `emptyView`. I still need to check that the layout really declares these ids. The toolbar include must still expose `tvTitle` and `ivBack`, and `iconView` must be the view meant to appear for an empty first page. In the same spirit, the adapter gets `data = friends` and `listener = ::convert` as property assignments. That only compiles if `BaseAdapter` exposes `data` and `listener` as settable properties, so I need to confirm that too. The comment about the adapter sharing the `friends` list must stay true, so `data` has to keep the same list reference and not copy it.

The edge cases to keep intact:
- **No more data:** when `noMoreData` is true, load-more shows the toast and closes the footer after 100 ms without asking the view model for anything.
- **Loading state:** the page is appended at the old size, and only when the page is non-empty. The footer is finished even for an empty page.
- **Any other state, empty page:** the icon view is shown and the old rows stay in place.
- **Any other state, non-empty page:** the icon view is hidden, the list is replaced and `notifyDataSetChanged` is called.
- **First load:** `finishRefresh` runs only when the state is `RefreshState.Refreshing`, so the initial load from `onInit` does not touch the header.

Nothing else in this fragment should change. Other screens are getting similar import and accessor cleanups, but they are separate from this one.

A test should drive the result handler with the refresh layout in each state. In Loading with ten existing rows and ten new ones, it should see an insert at 10 with count 10 and a `finishLoadMore(100)`. In Loading with an empty page, it should see no insert but still `finishLoadMore(100)`. In Refreshing with data, it should see the list replaced, the icon view invisible and `finishRefresh(100)`. In the idle state with an empty page, it should see the icon view visible, the old rows kept and no finish call. The no-more-data path of `onLoadMore` should show the toast and close the footer without calling `viewModel.loadMore()`.